The generated view-binding classes in app.databinding, such as DetailPlayerBinding, implement an interface with an unclear name (Y1.a_2) and find child views through an equally unclear helper (q0.a_2.o). Code that expects a standard AndroidX binding cannot accept them, and the lookups are hard to read or trust. I want these classes to follow the standard AndroidX view-binding contract and lookup, so they work with anything written against that API. Inflation must behave exactly as before, including which missing view id gets reported.

Right now DetailPlayerBinding declares itself as implementing Y1.a_2. Its bind path is a labelled block, missingId, that runs a chain of nested null checks. Before each lookup it sets `id` to the view being fetched. It then calls q0.a_2.o(id, view) and casts the result to the expected widget type. Because of this, the first lookup that comes back null leaves `id` naming the missing view. The contentLayout lookup also builds a Holder straight away. That holder is thrown away if a later lookup fails. The MaterialCardView at 2131362887 has to be present, but the binding keeps no reference to it. The sibling classes CropEditorBinding, RefreshListBinding and HeaderBinding2 are built the same way.

The problem is that the contract and the lookup are both hidden behind names that say nothing. From how they are used, Y1.a_2 is probably the root-view contract that AndroidX defines as ViewBinding. q0.a_2.o is probably the same as ViewBindings.findChildViewById. Before I swap them, I still need to confirm two things. First, that q0.a_2.o has the same semantics: search the descendants of the given view and return null when the id is absent. Second, that the method Y1.a_2 declares lines up with ViewBinding's getRoot. If the interface method has a different name, each binding's implementing method must be renamed to getRoot with a View return type. HeaderBinding2 needs particular care here, because its getRoot casts based on `kind`.

I prefer using the AndroidX types directly over renaming or wrapping the current interface and helper. Renaming them would keep a private copy of a contract the library already provides. It would also still fail to type-check wherever a real ViewBinding is expected. A thin adapter around q0.a_2.o would leave every call site as hard to read as it is now. A direct replacement keeps each lookup one line long and keeps the nesting, so the order of the checks stays exactly the same.

The main thing to watch is the argument order. The current helper takes (id, view), while findChildViewById takes (view, id). Each call has to be flipped, and a slip would fail to compile, because an int cannot be passed where a View is expected. HeaderBinding2 passes its tracking variable `i` in place of a literal, and that variable must still move into the second position. The casts stay the same, so a view of the wrong class still fails at the cast and not at the null check. I have to make sure the `id` assignments still come before each lookup, or the reported missing id would shift. I also need to check that the androidx.viewbinding dependency is on the build path.

Beyond this file, every class in app.databinding that implements Y1.a_2 or calls q0.a_2.o needs the same treatment. The other binding classes clearly follow the same pattern, and more files besides those probably do too. Any caller that types a variable or parameter as Y1.a_2 has to move to ViewBinding. Once nothing else refers to Y1.a_2 or q0.a_2.o, they might be removable, but I need to search the project before deciding that.

A test should inflate each layout variant fully and assert that every field refers to the expected view and that getRoot returns the root. Then, for each required id in turn, it should remove that view and assert that inflation fails with an error naming that id. That includes the video card the binding never stores, which confirms that both the lookup order and the requirement itself are preserved. A test that goes through a plain ViewBinding reference also proves the new contract is actually met.